The view binding classes for our layouts, such as the one for activity_frame_editor2, depend on small in-house lookup helpers. These helpers live in different packages under different method names, and none of the binding classes share a common type. So code that wants to handle "any binding", for example a base activity or fragment that only needs the root view, has to special-case each class. We want every binding class to be usable as a standard AndroidX view binding. Their child-view lookups should behave consistently across the project, and the existing null-safety guarantees of bind must stay exactly as they are.

Today ActivityFrameEditor2Binding is a plain final class with no supertype. Its bind method runs through fifteen lookups inside a labelled missingId block. Each lookup calls ViewLookup.findChildViewById(id, rootView) from a bindingutils package, casts the result to the field type, and breaks out as soon as one comes back null. The private constructor is reached only after every lookup succeeds. The sibling binding classes do the same thing with different helpers. One uses bindingutils, one uses views.ViewLookup.findChildView, and one uses viewutil.ViewLookup.findView, which takes the R.id constant directly. That spread is the real problem: there are three or four helpers for one job, and no shared interface.

The fix I'm going with is to make each binding implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could consolidate the in-house helpers into one ViewLookup instead. But that still leaves the classes without a common type, and it keeps us maintaining code the AndroidX artifact already provides. Using the library's interface and its lookup together gives callers one type to depend on and gives every binding the same lookup semantics.

The library method takes (rootView, id), the reverse of the old helper's (id, rootView). Because one argument is a View and the other an int, a mistaken order will not compile, so the swap is mechanical and safe to apply across the file. ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant. I'll keep them anyway so that each line still states the bound type next to the id. That matters here, where the existing comments warn that photoEditor and photoEditorBackground share PhotoEditorViewTwo, and that tvSave is bound as a Button.

There are some edge cases to check. I need to confirm how the old bindingutils helper searched, because the library version looks through the root's children and does not return the root itself when its id matches. If the old helper did return the root on a match, a layout whose root carries one of these ids would now fail bind. None of the ids here look like root ids, but I'll verify against activity_frame_editor2. Implementing ViewBinding also requires a public getRoot returning a View. The class probably already has one returning the ConstraintLayout rootView, and a covariant return is fine, but I need to confirm it is public and non-null. The order of lookups, and therefore which id gets reported first when several are missing, should not change.

Other things have to change with this. The viewbinding artifact has to be on the module's dependencies, so I'll check the build configuration. The other binding classes need the same treatment, including the ones using findChildView and findView. Once nothing references the in-house ViewLookup classes, they can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate activity_frame_editor2 and bind it, then assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should remove one id, such as tv_save, from a test layout and assert that bind throws and names that missing id. A third should check that photoEditor and photoEditorBackground resolve to the two distinct views carrying their own ids, not each other.